The install wizard actions look up their resource bundle names through a hand-rolled lazy cache: a static Class field plus a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. It is hard to read and hides a missing class until runtime. Referring to the resources classes directly would be clearer and checked by the compiler.

In WASInfoWizAction's build-time setup, the bundle name passed to putResourceBundles comes from a ternary. It fills the static managerResourcesClass by calling classForName with the string "com.syrerio.sanmgmt.install.resources.ManagerResources" and then takes getName(). If the class is absent, that throws NoClassDefFoundError. This is an Error, so the surrounding catch(Exception) does not log it. InitDriveName does the same with ISMPInterfaceResources in its error message box. With a class literal, ManagerResources.class.getName() yields the same string, and a wrong name fails at compile time rather than deep in the installer.

I import ManagerResources and drop both the cache field and the helper, since nothing else in the class uses them. InitDriveName gets the same treatment. Other wizard classes probably have the same pattern and still need a look. There is little to test beyond checking that the bundle name registered with the builder is still the fully qualified ManagerResources name and that the installer still resolves its strings.